JsonBodyBuilder's request-body builders have numbered, meaningless names such as buildTripleBody8 and buildOptionalBody2. Callers like the working-hours intro model's hourly re-login can't tell what request they build. Give these builders names that say what request each one makes, with no change to the bodies sent.

In the intro model, when the last login is more than an hour old and the "do_login" preference is set, the code reads the company language from storage. It then builds a body with JsonBodyBuilder.buildTripleBody8 from the session id, that value, the version code and the stored setting, and passes it to StartupService. The builder's name says only that it takes three values after the token. Its purpose here is to refresh the session, so I rename it buildSessionRefreshBody. I keep the same parameters and the same encoded keys, so the JSON stays byte-identical.

This is part of a wider rename. buildOptionalBody2, buildPairBody7, buildPairBody8, buildTripleBody9 and buildIntsBody11 also get names that describe them. Every call site has to change with them, including the working-hours repository, dialog, data loader, schedule repository and MoodView. Other callers probably exist, so I'll search the project for the old names. A test should check that the renamed builder gives the same JSON as before for fixed inputs.